Drawable and colour lookups in StickerAdapter and other adapters and views go through several ColorResolver helpers, and each lives in a different package. They should use the standard AndroidX ContextCompat lookup instead, so resource loading behaves the same everywhere and the scattered duplicate helpers stop being needed.

In StickerAdapter's bind code, the branch that has no story image sets the thumbnail to R.drawable.ic_memories_placeholder through ColorResolver.getDrawable(adapter.activity, ...). The placeholder is set explicitly so that a recycled view never keeps the previous picture. The helper is imported from app.content here. Other classes import a ColorResolver from app.content, app.compat, app.resources or app.color. That mix is the real problem: the same concept sits in several places, and it is probably just wrapping what ContextCompat already offers.

I'm swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getDrawable with the same context and resource id. I'm not picking one of the existing ColorResolver copies to unify on, because that would keep a custom wrapper alive. The explicit placeholder assignment stays, so the recycling behaviour is unchanged. The same swap goes into ProFeaturesAdapter, AlbumOptionAdapter, AlbumMenuListener (including getColor), CustomRatingBar and LanguageAdapter. Whether the ColorResolver classes can be deleted still needs a look for remaining callers. A test should check that a recycled sticker row without an image shows the placeholder drawable.